MultiFormatCodec no longer lines up with the interfaces it implements and the key-value type it reads. Its override of the double check and its read of the AES-EAX key bytes use method names that no longer exist. It should build again and behave as before.

MultiFormatCodec overrides a method named isValid that unboxes the object to a double and hands it to yads.dp1.a. Because it is marked @Override, the name must match a method on one of the declared interfaces: KeyParserRegistry.Parser, com.google.android.exoplayer2.f.a, yads.er5 or yads.nb3. That interface now declares the method as a_7, which is an unclear name. The AES-EAX parsing path reads the key bytes through getKeyValue().n(), and that accessor is now toByteArray(). I am only renaming. I am not adding a forwarding method or an adapter, because the interface decides the name and an extra alias would leave two entry points. The body stays the same, as does the defensive ByteArrays.copy before wrapping in SecretBytes.

The same kind of rename reaches other implementers. In GlobalSettingsHelper and MultiKeyFactory, PrimitiveConstructor's create becomes constructPrimitive. I still need to check every other implementer and caller of these methods, since a missed @Override will fail to compile. I would test two things. The double check should return whatever yads.dp1.a returns. A parsed AES-EAX key should hold bytes equal to the input but in a separate array.